The Logger leaks its file handle when writing a log line throws. The output stream is opened in append mode, but if the write or flush fails, close is never reached. Log files should always be closed after each line, even when writing fails, so handles don't pile up.

In both logging paths of Logger, a FileOutputStream is opened on baseDirectory plus fileName in append mode. The code then writes the text, flushes and closes it in a straight sequence. Everything sits inside a catch of Exception, which prints the stack trace in the first method and swallows it in the second. If write or flush throws, for example because the disk is full, control jumps to the catch and the stream is left open. Since the logger opens a new stream for every line, repeated failures would leak descriptors.

I wrap the write and flush in a try with close in a finally. I keep the outer catch so behaviour for callers stays the same. Try-with-resources would also work, but the explicit finally matches the existing style and probably the language level this project targets, which still needs a check. If the stream fails to open, the catch handles it as it does now. An exception from close itself is also caught there. A test should make the write throw and confirm that the stream still gets closed.